The help screen's text-drawing loop counts rows with a variable called `angle`, which suggests a rotation and confuses anyone reading or changing the layout. Give the counter a name that shows it is the row index used for vertical placement. How the help text is drawn must not change.

In the paint code of `HelpCanvas`, the loop walks `ln` from the last element back to the first. A second counter, now called `angle`, starts at zero, grows by one per line, and ends the loop once it reaches `ln.length`. Each string is drawn centred at `baseHeight - baseSpace * angle`, so the counter is the number of rows above the bottom line. Nothing is rotated. The name is simply misleading, and it sits right next to the comment explaining that lines are drawn bottom-up.

I'll rename it to `row` in its declaration, the loop condition, the y-offset and the increment. The logic stays the same otherwise. I'll leave the loop shape as it is rather than deriving the row from `i`, since that is a behavioural rewrite and not a rename. The getSize() quirk in the comment also stays untouched. Output should be pixel-identical, so the check is that help lines still render in the same places. The other changed files still need a look to see how they relate.